The compact variant of the ELK user block cannot be configured with an avatar image, an image beside its action line, or its own padding, because its data carries none of these. Screens need these so the compact block matches its design.

UserInfoMiniData carries the title, subtitle, description, caption, an action label and light/dark colour pairs, but nothing for images or spacing. UserInfoMiniType1 is being reworked to read the model's real fields: label, action, enabled, and resolveColor over the primary, secondary and accent pairs. It also reads data.iconUrl, data.iconResId and data.sizePadd, which the model lacks. I am adding them to the model itself, not hard-coding them in the composable, so every screen can set them. The alternative of reusing existing fields would overload their meaning.

All three are nullable and default to null, so existing constructions keep working, such as the new test's UserInfoMiniData(subtitle, label, action). isFill still depends only on title. A null sizePadd leaves the caller's defaultPadding in place, and a set value is taken as dp and overrides it. iconUrl and iconResId may be absent, and the action line still shows whenever label is set. The KDoc should describe the new fields. Tests should pin the "Пользователь" title fallback, that clicking the action line passes the data and its action, and probably that sizePadd overrides the padding.